Two spots in HomeFragment carry needless verbosity. The short-link task is declared on one line and assigned on the next. The rounding helper stores a BigDecimal in a local only to return it. These should become direct initializations with identical behavior, which makes the code easier to read.

In the sharing code, `task` is declared as `Task<ShortDynamicLink>` on one line and then assigned from the `FirebaseDynamicLinks` builder chain on the next. Kotlin allows the declaration and the initializer on one line, and the split form is just noise. This is probably what lint flags as "assignment can be joined to declaration". The rounding helper does something similar. It builds `bd` from `stars.toString()` and then returns `bd.setScale(scale, HALF_UP)`, and the local is never used for anything else.

I'll join the declaration with its initializer and keep the explicit type, so readers still see what the listeners hang off. In the helper I'll return the chained expression directly. The important part is to keep building from the string form, because the comment right above explains why. With that, 4.35f becomes "4.35" and rounds half up to 4.4, and it doesn't slip to 4.3 through the binary value. Nothing else needs to change. If there is a test, it should keep checking that 4.35f at scale 1 gives 4.4.